The initView method of InviteFriendsActivity casts every findViewById result to its view type by hand: ImageView, TextView, ProgressBar, RelativeLayout and CustomGridView. That is about thirty casts that add only noise and draw redundant-cast warnings. Several other screens and dialogs carry the same pattern. The lookups should read as plain assignments whose types come from the declared fields, with no change in behaviour. The view wiring for the credit info, invite channels, invite count, the three invite tasks and the progress lines must stay exactly as it is. The goal is code that is easier to read and maintain.

Right now initView in InviteFriendsActivity sets up a long run of fields. Each one comes from a findViewById call wrapped in an explicit cast. It sets the back button image, the credit info text and the invite channel grid. It sets the invite count and per-invite credit texts. For each of the three tasks it sets a credit text, an info text, a ProgressBar, a status text, a button text, an icon, a done-point text and a background text. Last come three RelativeLayout progress lines. The casts made sense when findViewById returned a plain View. The project is probably built against a framework where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the IDE and lint flag it.

The fix is to drop the casts and let inference do the work. The assigned fields already declare their types. The variable a result lands in settles what type findViewById produces, so the resulting bytecode does the same checked cast as before. If a layout ever puts a view of the wrong class under one of these ids, the failure is the same ClassCastException at the same point. That is why I treat this as a purely cosmetic change rather than a behavioural one.

I considered other routes that the code itself suggests, such as view binding or a small helper that looks up and casts. Both would touch the layouts or add new types, and that is more than this task needs. Removing the casts keeps each line a simple field assignment and keeps the grouping comments ("Task first", "Task Second", "Progress line") intact. The same cleanup belongs in the other classes that follow the pattern. These include TurntableResultDialog's bindPrize locals, EditContactActivity's initView and ContactDialogFragment.

The edge cases are where inference has no clear target. For fields and typed locals the target type is obvious. For the content-frame lookup in ContactDialogFragment, the result goes straight into LayoutInflater.inflate as the parent argument. There the parameter type ViewGroup becomes the inference target, so dropping the (ViewGroup) cast still compiles and means the same thing. I need to watch for any call site where the result goes into an overloaded method or a generic context with no single target type. In that case removing the cast could cause an ambiguity or infer plain View. For CustomGridView I should check that mInviteAppGridView is declared as CustomGridView and not something wider. The inference follows the declaration, so it should be correct either way.

Nothing else in the activity should need changes. The methods that later read these fields see the same objects. No imports are strictly needed for the casts themselves, but once the casts are gone some class imports may only be used by the field declarations. I should leave those in place, and let the IDE report any that really become unused.

There is no logic to unit-test here. What matters is that the module still compiles with the generic findViewById and that the redundant-cast warnings for these lines are gone. A basic instrumented or smoke test that opens the invite-friends screen would confirm that initView runs without a ClassCastException or a null field. It should check that the three task rows and the progress lines still render. Opening the edit-contact screen, the contact dialog and the turntable result dialog would cover the sibling changes the same way.